The delivery status section on the order confirmation screen still parses its ISO-8601 timestamps through the general date helper. These are the pickup ready time, the delivery dropoff time, and the time formatted in the later "MMM dd, h:mm a zz" subtitle. Elsewhere the app is moving ISO datetime parsing onto a dedicated parser. This section should use the same parser so every screen reads these server timestamps the same way. The subtitles it produces must not change: "3:05 PM EST" for today and "Mar 04, 3:05 PM EST" for other days.

In this section, each ISO string from the order (readyAt for pickup, dropoffTime for delivery, and a date value in a later branch) goes through DateUtils.parseIsoDatetime into a java.util.Date. That Date is then compared with DateUtils.isSameDay, which checks the device zone against the store's time zone (timeZoneIdFinal). It is formatted with SimpleDateFormat instances that are pinned to that store zone. The only thing I want to change is where parsing happens. ISO parsing should go through IsoDatetimes.parse instead of living in DateUtils next to unrelated calendar helpers. DateUtils.isSameDay stays where it is, so the DateUtils import is still needed.

I'm changing only the four parse call sites and leaving the formatting and same-day logic alone. Pulling the SimpleDateFormat blocks out would widen the change without a clear benefit. Before switching, I need to confirm that IsoDatetimes.parse accepts the same inputs as the old helper: offsets, a trailing "Z", and fractional seconds. It also has to behave the same on malformed input, whether that means returning null or throwing. Otherwise a pickup or delivery subtitle could start to crash or show a different value. The null guards already in place (readyAt != null, dropoffTime == null leading to TextBinder.EMPTY) cover missing values but not unparseable ones.

Other callers of DateUtils.parseIsoDatetime probably still need a look, and so does whether the old helper stays. A test should pin down that the same ISO string yields the same epoch instant through the new parser. It should also check that the pickup-today and pickup-other-day subtitles still format in the store zone, including a case where the store and device zones disagree on the date.